Several Robolectric test classes each repeat the same two steps to catch the next activity the app launches: wait until one has been started, then take it. Maintainers want one shared way to do this so the tests stay consistent and duplication goes away.

Today CouponsTest inlines the wait with peekNextStartedActivity followed by getNextStartedActivity. CollegeDealsTest has its own static next() helper doing the same thing. StartTest.start() waits on shadowOf(splash) but then reads from the application shadow, which is probably an inconsistent mix. The Backend test helper already owns waitFor, and likely other shared utilities, so that is the natural home. I'll add a static method there that waits on the application shadow and then pops the intent. I prefer this to promoting CollegeDealsTest.next(), because other test classes shouldn't depend on a sibling test class.

Callers need updating. CouponsTest and CollegeDealsTest call the new method, and CollegeDealsTest's next() goes away. StartTest no longer needs the splash reference or its waitFor import, and Backend now needs an import of Intent. The behaviour the tests pin down stays the same. The helper returns the started intent, whether that is a component intent such as WebViewActivity or an ACTION_CHOOSER intent. Waiting before popping matters because the activity may be started asynchronously.